Several onboarding validators use vague local variable names, such as `dynamicObject` for the certificate type, `value` for a person id, and `apositionDy` for a position. This makes the validation logic harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In HomObdCertificateFormatValidator, each entry with a non-empty certificate number reads its `certificatetype` reference into a variable named `dynamicObject`. That value goes straight to `validateCreNumber` on a fresh `CertificatePageServiceImpl`. The generic name hides that the first argument is the certificate type, so I rename it `certificateType`. I keep everything else as it is: the service is still built per entry, and there is still no null check on the type before the call. This is a naming cleanup and should not change any behaviour.

The same cleanup applies to the sibling validators. In HomObdF7NameValidator, `value` becomes `personId`, and the map lookup is unchanged. In HomObdPositionOrJobMustValidator, the unclear `apositionDy` becomes `positionDy`, and the both-empty condition stays the same. The other validators probably get similar renames too, which still need a look. Since the behaviour is identical, the existing validator tests should pass unchanged. A check that an invalid certificate number still produces the "证件号码" format message is enough to confirm the certificate validator still works.